The generated equals and hashCode methods in our Epoxy model classes copy fields into locals with meaningless names like `str`. That makes these methods hard to read and review. We want each local named after the field it holds, with no change in behavior.

In ReviewFilterTitleEpoxyItem, equals and hashCode both copy `this.title` into a local called `str`. equals then compares it null-safely against the other item's title. hashCode adds its hash, or 0 when it is null, to `super.hashCode() * 28629151`. The name `str` tells a reader nothing. The same pattern shows up in sibling models such as LinePaddingEpoxyItem, OrderCancelCompleteEpoxyModel, ProductQnAEpoxyItem, OrderAgreeEpoxyItem, OrderDiscountEpoxyItem and PaymentCompleteExpandValueEpoxyItem, so I am renaming across all of them together.

I keep the local copy rather than reading `this.title` directly. That leaves the structure and the evaluation order exactly as they are, and the rename stays purely cosmetic. A local named `title` shadows the field, so the field access has to stay written as `this.title`. Comparisons against the other object still use the qualified `reviewFilterTitleEpoxyItem.title`. A test should pin down that equal titles, including two nulls, give equal models and equal hashes, and that a null title against a non-null one gives unequal models.